The Android side of the ad plugin names many variables and callback parameters with placeholder names such as i, s, b, i1 and s1. It also uses capitalised locals and names that say nothing, like sOrientation or a local called id that actually holds an AdSlot. This makes the ad-loading and event-reporting code hard to read and review, and easy to get wrong. Clean up the naming across the full-screen video, reward video, splash, pool and plugin classes so that each name says what it holds. Runtime behaviour and the events sent to Flutter must stay exactly as they are.

The full-screen video view loads ads from several networks and forwards each callback to Flutter through AdEventSender as a map of adId, type, info and, on errors, code and message. Today the TTAdNative and KsLoadManager onError overrides take (int i, String s) and copy those straight into "code" and "message". The Kuaishou branch reads the orientation into sOrientation and checks it twice: once for the KsScene screenOrientation and again in onFullScreenVideoAdLoad to choose between the portrait path and the landscape KsVideoPlayConfig. Every override in the Sigmob WindInterstitialAdListener takes a bare String s.

Nothing is functionally broken. The trouble is readability. A reader has to work out that i is an error code and s is a message. In the Sigmob listener, s in onInterstitialAdPreLoadFail is passed on as the "message" value, and the name hides that this string is the placement id the SDK hands back. The fix is to rename these to code, message, orientation and placementId.

I'm choosing plain renames over extracting a shared helper for building the error map. The map-building code is repeated across onError implementations, which invites a helper. But that would change structure across several classes, and I want this pass to be behaviour-neutral and easy to review. Parameter names in Java overrides don't take part in override resolution, so renaming them is safe as long as the types stay the same. The keys ("code", "message", "info", "type"), the "-9000" literal, and the 1/2 orientation mapping all stay as they are.

A few details need care. The orientation local is captured by the anonymous listener, so it must stay effectively final; a rename doesn't change that. It's also used in two places, and both must be updated or the code won't compile. In onInterstitialAdPreLoadFail, "message" will still carry the placement id string. I'm not going to change that value here. The rename just makes it visible for a later look. I also need to check that no new name shadows a field. adId and loadStartTime are fields, and code, message, orientation and placementId should probably not collide with them, but I'll confirm.

The same treatment applies to the sibling classes. In RewardVideoPlatformView, the TTAdNative local becomes ttAdNative, orientationStr becomes orientation, the onError parameters are renamed, and onRewardVerify's (b, i, s, i1, s1) become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, with the guard using rewardVerify. In SplashPlatformView, onError gets the same renames, and the redundant child/root pair collapses into one content view passed twice to startZoomOut, which is what happens today. In AdPool, id becomes adSlot and mTTAdNative becomes ttAdNative. In AdPlugin, the capitalised locals TengxunAppId, KuaishouAppId, SigmobAppId and SigmobAppKey become camelCase, and the WindAds local becomes windAds. The argument keys passed to call.argument, such as "TengxunAppId", must stay exactly as they are, because the Dart side sends those strings.

For verification, the build compiling is the main check. Beyond that, a test that triggers an onError from each network path should assert that the emitted map still holds the same adId, type, info, code and message values. A Kuaishou load in portrait and in landscape should still pick the same show path. The plugin's init calls should still read their arguments by the original key names.